In subscription-rules mode, a Clash subscription that ends with MATCH,REJECT should block all traffic that no earlier rule matches. Today that final reject probably does not carry into the generated sing-box route, so unmatched traffic may be let through instead of refused.

SingBoxRouting.route builds the sing-box route from the rules that ClashRuleConverter.convert produces. An existing test shows that the route's "final" field is "direct" in one case. The Clash MATCH rule is the catch-all, so its target should decide unmatched traffic. I need to check how convert and route handle a MATCH whose target is REJECT. sing-box's "final" names an outbound, and reject is a rule action rather than an outbound. So a REJECT catch-all probably cannot go into "final". I expect it is dropped or turned into something that lets traffic pass.

My plan is to emit it as the last route rule, with no match conditions and only action "reject", so it catches everything that got past the earlier rules. Rules ahead of it, like a DOMAIN rule sent to DIRECT, must keep their order and still win. The test parses "DOMAIN,a.example.com,DIRECT" and "MATCH,REJECT" through ClashParser.rule and runs them through convert and route in SUBSCRIPTION_RULES mode. It then checks that the last entry of route["rules"] is exactly {"action":"reject"}, with no extra fields that would narrow the catch-all.